Word style collections misbehave in three ways. Adding, updating or removing a style with no style type set throws a NullPointerException rather than just keeping the style in the general collection. A cloned collection shares its per-type maps, default-style map and property updater with the original, so changing either one silently changes the other. And removing a style that is flagged as default drops whatever default is registered for its type, even when that default is a different style. Clones should be independent, type-less styles should be accepted, and removal should only clear a default the removed style actually holds.

Right now `add`, `update` and `remove` in `WordStyles` each switch directly on `wordStyle.getStyleType()`. Switching on a null enum throws, so a `WordStyle` whose type was never set blows up in all three paths. The comment already says that types other than the four handled ones live only in the base collection. A style with no type fits that description, so I want it treated the same way. Guarding each switch with a null check does this with the least disruption: `super.add` and `super.update` still run first, and `remove` still deletes from `styles`.

The clone is the larger problem. The loop fills the clone's maps, and then the setters replace them with the original's own `HashMap` instances and the original's `StylePropertyUpdater`. After that, registering a paragraph style on the clone also registers it on the original. The shared updater is also still tied to the original collection. I will wrap each per-type map and `defaultStyles` in a new `HashMap` so each side can change independently. I will also give the clone a fresh `new StylePropertyUpdater(clone)`, which probably binds the updater to the collection it should resolve against; that constructor still needs a look to confirm. I could instead drop the setters and rely on the maps the loop already filled. But that loop has a try/catch that only prints the stack trace, so some entries may be missing if it fails, and copying keeps the current contents and order of operations. The doc-default paragraph and run properties are still passed across as they are, and the name-to-ID map stays the clone's own.

For default styles, `remove` currently calls `defaultStyles.remove(type)` whenever the removed style says `isDefaultStyle()`. If two styles of one type both carry the flag and only one is registered as the default, removing the other one wrongly wipes the real default. The two-argument `Map.remove(key, value)` removes the entry only when the mapped value is this style, which is exactly the condition I want. A null type is safe there, because a `HashMap` accepts a null key.

Tests should check four things. A style with a null type can be added, updated and removed without an exception. After cloning, adding or removing a paragraph, character, numbering or table style on the clone leaves the original's maps and defaults unchanged, and the reverse holds too. The clone's updater is not the original's instance. Finally, removing a default-flagged style that is not the registered default leaves the registered default in place.